The starship-control test for the tracking screen builds the screen only after the order has already been aged to the robot's arrival and a fixed sleep has passed. So it never checks that a live arrival reaches an already-open screen. The test should open tracking first, let the robot set off and then arrive while the screen is running, and confirm the arrival controls appear.

Right now StarshipControlActivityTest places an order and ages it by 60 in BackendFixture. It sleeps 1500 ms and only then builds ActiveOrderActivity. The screen therefore reads an order that has already arrived on its first load, so the arrived panel, linLayStarshipArrived, could come from the initial fetch alone. The socket path that pushes updates to an open screen is never exercised, and the fixed sleep is a timing guess. I want the activity built first and the socket service it starts actually run. ActiveOrderActivityTest already finds that started SocketService and drives it inline, so I'll pull that into a public static startSocketService(AppTestRule) that polls with app.await instead of a single drain, and call it from both tests.

The order then moves in two steps. Aging by 20 should put it en route, which I confirm by waiting for relLayStepThreeDescription to become visible. Aging by another 40 reaches the old 60, after which the arrived panel must become visible through the live update. That ordering pins down that the screen reacts to the socket, and the Thread.sleep goes away.